The ad helper class has a lot of leftover clutter: explicit casts on view lookups that the compiler no longer needs, temporary variables that only copy another value, a null check on a string that can never be null, an unused local, and copies of method parameters made just so they can be used inside click listeners. This makes the class harder to read and triggers IDE warnings. Please tidy these spots so the code is shorter and clearer. Nothing about behaviour should change: the same logs, dialogs, ad loads, click handling and dp conversion.

Today the class does several things the long way. In the fetch failure callback, `onFailure` builds a string with `String.valueOf(th)`, passes it through `Objects.requireNonNull`, assigns it to a second local `str` that is never read, and then logs it under the "FETCH_ERROR" tag before calling `listener.run()`. `String.valueOf` on an object returns "null" rather than a null reference, so the requireNonNull call can never throw, and the extra locals add nothing. I can log `String.valueOf(th)` directly, and once that is done `java.util.Objects` has no other use in the file that I know of, so the import can go; the compiler will tell me if something else still relies on it.

The dialog method has a similar pattern. It creates the dialog into `build`, then copies it into a final `dialog`, and uses `build` for the window background but `dialog` in the listeners. Both refer to the same object, so a single final `dialog` is enough and makes it obvious which object is being configured. It also copies `url1` and `url2` into `url1Final` and `url2Final` only so the anonymous `View.OnClickListener` classes can capture them. Anonymous classes can capture effectively final locals, so I can use the parameters directly, but only if nothing in the method reassigns `url1` or `url2` before the listeners are created. I still need to check the part of the method above this block; if either is reassigned, the copies have to stay or the code will not compile.

The view lookups cast the result of `findViewById` to `ImageView`, `Button`, `LinearLayout`, `TemplateView` and `FrameLayout`. With the generic `findViewById` that returns the type the caller asks for, these casts are redundant and the target type is inferred from the declared variable or from the parameter type. For the two controller calls, `nativeLeftApplication` and `bannerLeftApplication`, inference works from the parameter type, which is probably `FrameLayout`; I should confirm those methods are not overloaded, because an overload would make the call ambiguous once the cast is gone. At runtime the same cast still happens, so a wrong view type fails the same way as before.

In `params`, the result of `TypedValue.applyDimension` goes into a local that is returned immediately, and `dip` is cast to float even though int widens to float on its own. Returning the expression directly is equivalent; the conversion still truncates toward zero through the `(int)` cast, which stays, so 90 dp at density 2.0 still gives 180 px as the comment says.

I am deliberately not reorganising anything beyond these spots. The code around them invites larger changes, such as replacing the anonymous click listeners with lambdas the way the AdLoader already does, or pulling the repeated banner lookup into a helper, but that widens the change and makes it harder to review as behaviour-neutral. The comments stay where they are, including the note that `getApp()` must already be non-null in the dialog path.

No other files need to change. For verification, the main check is that the project compiles, which covers the effectively-final captures and the inferred generic types. Beyond that, a test or manual run should confirm that the two dialog buttons still open the first and second URL respectively and dismiss the dialog, that a failed fetch still logs the throwable under "FETCH_ERROR" and still invokes the listener, including when the throwable is null, and that `params` returns the same pixel values as before for a few densities.